When the user refuses write permission, the app shows "Cannot continue without write permission" and closes, but startup keeps going behind the dialog. It still creates the folders, reads the device id and goes on to the later startup steps. A refused start should stop at that point. On a normal start, a message telling the user to authorise their device never stays in the log label, because it gets wiped. The status text label is also placed and sized using the screen height rather than the width, so it lines up wrongly beside the device name label.

The start-up sub is a resumable state machine. In the refusal branch it shows the Msgbox, calls Finish on the activity and then breaks to state 13. The comment there already says Finish does not stop the sub, so states 13 and 14 still run: the folders are created and the device id is read. Whatever follows, such as the timer and the Bluetooth setup, probably runs as well. Putting a guard on each later state would be fragile. Returning straight out of the refusal case is the simplest way to make sure nothing after it runs.

The log text is cleared in state 18, next to _define_views and the "Waiting for connection" status. The states between the device id read and state 18 probably add to _logtext, for example the notice asking the user to authorise the device, and the clear in state 18 then erases it. So I am moving the clear to just after _my_deviceid is set in state 14. The log then starts empty before anything appends to it, and nothing wipes it afterwards. I still need to check that nothing earlier in that state or before it writes to _logtext expecting it to survive.

In the layout code, _statustextlabel uses PerYToCurrent for its left and width. The device name label above it uses PerXToCurrent for its width, and horizontal measures should use the width anyway. Switching both calls to PerXToCurrent keeps the values of 1 and 25 but takes them as percentages of the width. Its top already follows the device name label, and _statuslabel copies that top, so nothing else needs to change.

The tests should cover both paths. For the refusal path, after the error dialog appears and the activity is finishing, _home_folder should still be "" and no service should have been started, which shows the later states never ran. For the granted path, after letting the timer run for a little over a second, the log label should contain "authorise your device", which shows the message is no longer cleared.